The help-tip code still refers to the help view model and the dialog names through opaque types: `C7.G`, `C7.B_2`, `C7.E_2`, and a method `e`. Anyone reading the reset card or the help-dialog callers has to guess what these are, and it takes casts to `DialogName` to get to the real enum. The help view model, the mark-as-shown lambda and the dialog-name type should carry readable names in `app.editor`, with callers typed directly so the casts go away.

`ResetCallback` holds a `C7.G` view model and two `C7.B_2` items, `item` and `pending`. Its `c()` launches a `C7.E_2` in the view model's scope, then sets `visible` to false without waiting for the launched work. If `pending` is non-null, it calls `viewModel.e(pending)`. `C7.B_2` exists only as an interface that `DialogName` implements. Code that needs the enum casts back to it: `E_2` does `entity as DialogName`, and `w4_2.a` casts both `name` and `nextDialog`. I plan to drop that marker interface and type everything as `app.editor.DialogName`. I'll move `G` to `HelpViewModel` and `E_2` to `MarkHelpShownLambda` in `app.editor`, and rename the method to `showDialog`. Once that's done the casts disappear because the types already match.

The behaviour has to stay exactly as it is. That means the launch, the immediate hide, and the null check on the pending item, where a null leaves only the reset and the hide. Every other user of these types changes in step: `MenuContentLambda`'s constructor and its casts, `ApplyIfEnabledCoroutine`, `TitledHelpContent`, `LoadHelpLambda`, the DI `ContentLambda` import, and `w4_2`. There are probably other callers of `e` or `C7.B_2` that still need a look. A test should pin down three things. Invoking the callback with a null pending item hides the card and shows no dialog. A non-null pending item is passed to `showDialog`. The reset coroutine is launched with the given item.